The to-do extraction use case has fallen out of step with the code it depends on and no longer builds. The to-do model, the answer-checks type and the stored to-do fields were reshaped elsewhere, but this use case still uses the old forms. Bring the use case back in line so the project compiles, with no change in behaviour. Pending and idea to-dos should still be shown to the model as already noted, duplicates should still be caught, and a draft's spoken due phrase should still be kept.

Four uses in this use case no longer match what they depend on. The `alreadyNoted` filter and the duplicate check in the known-todo comparison read `isPending` as a property. The model-less branch builds `AnswerChecks(rules = rules, source = text)`. The todo it creates stores the due's phrase under `dueLabel`. Judging by these call sites, the todo model probably now offers `isPending()` as a function. The answer-checks constructor probably names the transcript text `spoken`, and the stored todo probably names the phrase field `timePhrase`. I still need to confirm each of these against the current declarations.

The fix is to follow those renames. I don't want wrappers or aliases that keep the old names alive. That would leave two names for the same meaning, and the callers in the sibling use cases are already using the new names. I keep the logic exactly as it is. The filter still keeps pending todos, ideas and this session's own todos, with this session's first. The duplicate check still returns false for anything that is not pending or is not a text duplicate. An open draft is still never a repeat of a suggestion. In the model-less path, the same `text` goes in under the new parameter name. `due?.phrase` goes into the new field, so it is null when there is no due. One thing to check: if `isPending()` now computes something different from the old property, for example for SUGGESTED or IDEA statuses, the already-noted list and the duplicate logic would change quietly.

Tests should cover several cases. Pending and idea todos from other sessions appear in the already-noted list, own-session todos come first, and non-pending todos from other sessions are left out. A pending known todo with the same text counts as a duplicate, but a completed one does not. A draft with a spoken due keeps its phrase in `timePhrase`, and one without a due has it null. The spotter-only path with no model still produces the same todos.